Paging through a broker's comment list misbehaves. If a load-more request fails, retrying skips a page of comments. Successful load-more pages are also announced to the list at the wrong position, because that position ignores the header row and assumes every earlier page was full. As a result, rows can animate in the wrong place or the list can get out of sync. Retries should re-request the same page, new rows should appear exactly where they belong, and the loading flags should be cleared after errors.

Right now `onLoadMoreRequested` sets `isLoadingMore` and increments `page` before calling `loadComments()`. Besides calling `super.onError(e)` and printing the stack trace, `onError` only calls `adapter.loadMoreComplete()` or stops the refresh spinner. It never undoes `page++` and never clears `isLoadingMore` or `isRefreshing`, so the next attempt asks for the following page and the stale flags linger. I'll decrement `page` and reset `isLoadingMore` in the load-more error branch, and reset `isRefreshing` in the refresh branch. Keeping the increment-before-request pattern with a rollback is the smallest change. Moving the increment to the success path would be an alternative, but it would touch every caller.

On success, the code calls `adapter.addData(...)` and then also calls `notifyItemRangeInserted(page * pageSize, size)`. That start offset ignores `getHeaderLayoutCount()` and assumes the earlier pages were full. On top of that, `addData` probably already notifies on its own, so the range gets announced twice. I'll append straight to `adapter.getData()` and notify once, starting at header count plus the data size before the append, which is the size after the append minus the new list size. That position is correct whatever the page sizes are. Tests should check that a failed load-more followed by a retry requests the same page number. They should also check that the inserted range starts after the header and the existing rows, including when an earlier page was short.